The points recharge screen only lets users pay by WeChat. The server already accepts Alipay for recharge orders, but the app offers no Alipay option there, and if an Alipay order ever comes back the screen just shows "暂不支持支付宝支付". Users without WeChat Pay cannot top up their points at all. Recharge should offer Alipay next to WeChat. Choosing it should place the chosen tier's order as Alipay and open Alipay to pay it. The result should be handled like a WeChat payment, so the screen closes and the balances reload as they do today.

Right now `RechargeActivity` shows a banner, the recharge tiers in a grid and a single WeChat radio button. On confirm it checks that a tier is selected ("请选择充值金额") and that `mWx` is checked ("请选择支付方式"). It then asks Score/ScorePay for an order through `ApiParamUtil.getScorePay` with mode `PAY_WECHAT` = "1". The view also has `onTypePayType(PayBean)`, the callback for an Alipay-shaped order. All it does is toast that Alipay is unsupported, and the comment on `PAY_WECHAT` says "0" is Alipay, for which there was no SDK. So the server side and the presenter path, `getTypeRPayStatus`, are already there. What is missing is a way to pick Alipay and something that hands `PayBean` to the Alipay app.

The same gap exists on the car-wash pay screen, the tip screen and the mall pay screen. So I am adding a shared `AliPayLauncher` in the wxapi package rather than wiring the SDK into each activity. Its `pay(activity, PayBean, payInterface)` takes the same pay_interface constants as `WXPayLauncher`, here `WXPayLauncher.PAY_RECHARGE`. That way the result is reported the same way WeChat's is. Probably that means setting the pay_interface preference and posting the `MsgBean` that `onPayResult` already listens for. I will check that this holds for recharge, because the screen relies on that event to finish.

In this activity I add `PAY_ALIPAY` = "0" and an `mAli` radio button bound to `rb_recharge_ali`. In the confirm handler, after the tier check, a checked `mAli` sends `getScorePay(uid, id, PAY_ALIPAY)` through `mPresenter.getTypeRPayStatus` and returns. The existing WeChat check stays after it, so having neither option checked still gives "请选择支付方式". `onTypePayType` then calls `AliPayLauncher.pay(this, IL, WXPayLauncher.PAY_RECHARGE)` instead of the toast. The class comment and the `onPayResult` comment should say WeChat or Alipay.

Unlike the tip and car-wash screens, I do not keep the last Alipay order here, so tapping again asks the server for a fresh one. That matches how the recharge screen handles WeChat as far as I can tell, though it still needs a look. The boolean that `pay` returns is also ignored, since nothing is cached. If `pay` fails, for example because Alipay is not installed, the launcher should report it itself. Otherwise the user gets no feedback.

Other things have to change too. The layout needs an `rb_recharge_ali` radio button in the same group as the WeChat one, so only one can be checked. The Alipay SDK dependency and any manifest entries it needs have to be added. The presenter and model for `getTypeRPayStatus` should be checked to confirm they parse the ScorePay reply into `PayBean` for mode "0". One edge case: with an empty tier list, the selection check still runs first, so Alipay cannot be requested without a tier.

A test should pin down several things. Confirming with Alipay checked and a tier selected requests ScorePay with that tier's id and mode "0", not "1". `onTypePayType` hands the order to the Alipay launcher with the recharge pay_interface and no longer shows the unsupported toast. No tier still gives "请选择充值金额". Neither pay way checked still gives "请选择支付方式". The WeChat path is unchanged, and a pay result event still closes the screen.